Auth screen destinations are typed as AuthViewModel.AuthMode, a nested enum. So navigation code in every auth fragment, the Destination type and view models depends on that view model just to name a screen. The screen identifiers should become a standalone type that does not pull in the view model.

Today LoginFragment imports AuthViewModel only so that its navigateTo override can take an AuthViewModel.AuthMode. It then forwards that value and the varargs into Destination.ScreenDestination through EventBus. The AuthView interface, ScreenDestination and other fragments follow the same pattern. I'm moving the screen enum into the vo package as AuthScreens and retyping AuthView.navigateTo, ScreenDestination and each override to use it. The interface also now takes non-null String varargs, which matches what ScreenDestination already requires. For LoginFragment that means swapping the import and the parameter type. The body that posts to EventBus stays the same.

While I'm here, the `when` over outcome in the observer covers Failure, Success and Progress, but the observed value is probably nullable. I'm adding an explicit null branch that does nothing, so the match is exhaustive. Other callers such as AuthState.submitBirthday need AuthScreens.HOME. A test should check that navigateTo posts a ScreenDestination carrying the given screen and its params in order.